Several test classes each repeat the same steps to get the program's config and wait until it has loaded successfully. They reach into the component implementation and poll the config state, and each does it a little differently: different await labels, and `AppComponent.component` in one place versus `AppComponent.instance` elsewhere. I want one shared way for tests to get the loaded config, so the waiting logic lives in a single place and the tests read more simply.

Right now RemoteConfigRepositoryTest has a private `loaded()` that casts `AppComponent.instance` to `AppComponentImpl`, takes `config.get()`, and awaits until `getConfigState().value` equals `ConfigResult.Success`. DeviceTimeTest, SessionGapTest, UidChainTest and CountryManagerTest write the same thing inline. PromoNewsTest does too, but through `AppComponent.component`. The labels vary between "config" and "the config". That makes seven copies of the same idea, SessionGapTest holding two, and each one drags in the component and `ConfigResult` imports.

I'll add one helper next to `await` in the shared start helpers. It fetches the config, waits with the label "the config" and returns the config. Every caller becomes `start.loadedConfig()`, and only RemoteConfigRepositoryTest uses the return value. Then I drop the imports that go unused. SessionGapTest still needs the `AppComponent` import, and CountryManagerTest still uses `AppComponentImpl` for `countryManagerProvider`, so those stay. PromoNewsTest will now go through `instance`, and I should check that it returns the same component as `component`. The helper waits only for Success, so a failed load still ends in `await`'s error, now "no the config" in every test. No new tests are needed; the existing ones should pass unchanged.